On the image status preview screen, the labels of the three action buttons can wrap onto two lines, which looks broken. Each label should show in full on one line, in every offered language as well, so the preview stays tidy and readable.

The image preview opened by `open(0)` exposes `firstButton`, `secondButton` and `thirdButton` through its binding. Whether a label wraps depends on real text measurement. Under Robolectric's default graphics mode, text measurement is probably not meaningful, so a line-count check would pass whatever the layout does. I am running this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `button.layout.lineCount` reflects real measurement. The fix itself is probably in the preview's layout or button styling, which I still need to look at. It may mean smaller text, a single-line constraint, or giving the buttons more width. Truncating with an ellipsis would not help, because the goal is that the whole label shows.

The video preview has the same three-button bar, so it gets the same test. The assertion message is the button's text, so any failure names the label that wrapped. Longer translations are the likely edge case. The new translation-coverage test keeps every offered language's strings in step with English, but the line check only runs under the default locale. A long translated label could therefore still wrap and is worth a look.